The number check reports every non-international number as valid, even ones the national branch has rejected. Separately, the relative-path helper accepts files that merely contain the parent's path somewhere, such as sibling folders. Both should report only genuinely valid numbers and genuinely nested files.

In the phone-number routine, the national branch probably works out isValid itself. After the if/else, though, isValid = true is assigned unconditionally, so any rejection by that branch is overwritten before result[0] is filled in. Only the international branch intends to accept a number as-is, so that is where the assignment belongs. The national path then keeps whatever it decided. A test should feed in a national number that branch rejects and expect "false" in result[0], and feed in an international number and still expect "true".

In getFilePathWithoutParent, c.indexOf(p) matches the parent path anywhere inside the canonical child path. That means /data2/x or /other/data/x is treated as lying under /data. The fix is to require that c begins with p followed by File.separator, and to set i to 0 or -1 so the rest of the method keeps working unchanged. Tests should cover a real nested file, a sibling whose name shares a prefix with the parent, a path that contains the parent in the middle, and the parent itself, which now gives -1.